Converting dp to pixels is scattered across several helpers with different names: DensityUtils.dp2px, DimensionUtils.toPx, FileHelper.dp2px/dpToPx/dipToPx, NumberUtil.dp2px. That makes the code hard to follow and maintain. Every caller should use one consistent dp-to-pixel and screen-size API.

In NewLastUpInfoListActivity, the check dialog's RecyclerView gets 5 dp of horizontal padding through DensityUtils.dp2px. Other screens do the same job through DimensionUtils.toPx, assorted FileHelper methods, or NumberUtil.dp2px. The grid adapters also take the screen width from FileHelper.getScreenWidth. These overlapping helpers are the problem. I'm standardising on NumberUtil, since AdminEarmarkActivity already uses it. Every conversion call becomes NumberUtil.dpToPx, and every screen-width lookup becomes NumberUtil.getScreenSize(...).x. Reusing an existing utility is simpler than keeping several wrappers alive.

In this file that means swapping the DensityUtils import for NumberUtil and updating both padding arguments. The same rewrite applies to the other activities and adapters, including one comment that names the old method. Any remaining callers of the old helpers still need to be checked before those helpers can be retired.

A test, or a quick layout check, should confirm that the padding and cell widths come out to the same pixel values as before. In particular it should confirm that dpToPx rounds the same way the old methods did.